The doctor search screen's code is hard to follow because its fields and callback parameters have opaque names. The distance is stored in `i`, its label is called `doctordistence`, the bar is `seekBar1`, the chosen category sits in a static called `doctorName`, and the parameters are `arg0` through `arg3`. Please give these descriptive names so the distance and category flow can be read at a glance. Behaviour must not change.

The distance listener rounds any seek bar value that is not a multiple of 5 up to the next multiple. It writes the snapped value into the label, then calls setProgress on the bar. That second call re-enters the listener through the multiple-of-5 branch, and only that branch stores the value into the activity's `i`. The logic is fine. The names hide it: `i`, `doctordistence`, `seekBar1` and the local `p` say nothing, and the comments refer to an "index" that doesn't exist by that name. I'll rename these to `distance`, `distanceText`, `distanceBar` and `remainder`, rename the unused tracking-callback parameters to `seekBar`, and update the comments so they say "distance". The odd `remainder < 5` check is always true in that branch, but I'll leave the arithmetic as it is, because this is a pure rename.

The activity fields are package-visible and are read from several listener classes, so every use has to move together. That covers MyDoctorsActivity's declarations and findViewById assignments, FindDoctorClickListener's reads of the zip field, the category and `distance`, and CategorySpinnerListener's write to the static, which becomes `selectedCategory`. I'll keep the layout resource IDs such as `R.id.seekBar1` and `R.id.doctordistence`, and the intent extra keys, so the layouts and the receiving activity need no changes. A test should pin down that moving the bar to 12 shows "Distance (15 miles)" and that the "mile" extra still carries "15".